When a wallpaper is applied from the image viewer and no default was stored before, the home grid does not mark the chosen tile until later. The same happens when the current default is applied again. The tile should be marked right away in the same session, so the grid matches what the user just picked.

Right now HomeFragment.onEvent(SelectionEvent) ignores the event when previous is -1. The comment says the event "is ignored" in that case, so a first-ever selection never sets defaultShow on the chosen item. When selected equals previous, the mark is set and then the clear runs second, so the item ends at 0. Both cases leave the tile unmarked even though the user just applied it. I'll add an early branch for two cases: previous being -1, or previous being equal to selected. In both it sets defaultShow to 1 on the selected item, calls notifyItemChanged, and returns. That keeps the existing mark-and-clear path for a real change of selection, instead of reordering its two steps. I'll also update the javadoc.

The test in HomeFragmentTest grants permissions and opens the home tab. It opens grid item 2 in the viewer, taps apply, and asserts getDefaultShow is 1. Then it applies the same item again and asserts the mark is still 1.